Tests that use the test helper's server replacement sometimes fail or misbehave depending on what ran before. A worker thread left over from an earlier test can read the external storage location between tests and end up tied to the wrong test's folder. Each test should get its own storage so results don't depend on test order.

Right now startServer in Jobs only starts MediaServer on a fresh temp directory. It does nothing about external storage, so that location is whatever Robolectric's environment has at that moment. The app's worker threads, probably the ones started by list screens that fetch and cache pages, can outlive the test that started them. When one of them asks for external storage between tests, it can get and keep a path under the earlier test's temp folder. The next test then reads a cache that is stale or already gone.

Since every test calls startServer, it is the natural place to pin storage. I'll call ShadowEnvironment.setExternalStorageDirectory with an "external-cache" folder from RuntimeEnvironment.getTempDirectory().createIfNotExists, before the server starts, so each test is fixed to its own folder. That covers the storage side. The leftover threads themselves still need care: in AccountJobsTest, the menu taps that trigger fetches should join the new "Thread-" threads, with a timeout, before the list opens. A test should check that the drafts and sent lists open cleanly regardless of which tests ran before.